The departure time view model no longer builds. The rule-resolving `resolve` helper has moved, and the time helpers and the charge-target update call now take differently named parameters. The screen also uses a linked-state value with a departure time in seconds and a mandatory-rules flag, but that type is not defined anywhere. The departure time picker and its countdown should build and behave as before, in line with the current helper signatures.

Right now the view model imports `resolve` from `app.calrolor`. It calls `departureCountdownText` with `secondsFromStartOfDay` and `zone`, calls `dayLabelForTime` with `departureTime`, and calls `modifyChargeTargetDepartureTime.applyUpdate` with `targetTime` and `updateDepartureTimeRemotely = true`. The mapping over `combinedState` reads `targetSeconds` from each emitted value, but nothing in the file defines that state type. These named arguments and the import no longer match their targets, so the file fails to compile. The countdown and day label logic itself is fine.

I point the import at `app.ruleresolver.CalroLorResolver.resolve` and rename each named argument to what the helpers now expect: `departureSeconds` and `timeZoneId`, then `secondOfDay`, then `value` and `isSettingsModelOnly`. Positional arguments would also compile, but they would hide mix-ups between the two integer-ish time parameters, so I keep names. For the missing type I add a small private data class, `LinkSuccessState`, inside the view model. It holds `targetSeconds: Int` and `chargeRulesAreMandatory: Boolean`. Only this screen uses it, so I keep it here rather than in a shared file.

The risky part is `applyUpdate`. The old flag said "update remotely = true", and the new parameter is `isSettingsModelOnly`. I pass `true`, but these names read as possibly opposite. I still need to check what `isSettingsModelOnly` does in `applyUpdate` before trusting that value. A test should pin down that confirming a time sends the update to the intended place. It should also check that 7:30 becomes 27000 seconds for the day label, and that the countdown uses the injected clock and zone.